The quiz and notes code stores its questions and topic names in raw, untyped collections. Every read needs a manual cast, such as to TriviaQuestion or String, and the compiler cannot catch a wrong element type. These collections should carry their element types so the casts can go away.

Right now MainGameActivity declares questions as a raw List. So when ActionClickListener moves to the next question, it has to cast the result of game.questions.get(game.questionIndex) to TriviaQuestion before assigning it to currentQuestion. That cast is the only reason this file imports TriviaQuestion. The topics lists in AllTopicsActivity and TopicsAdapter have the same problem with String. Each caller repeats the cast, and a mismatched element type would only fail at runtime.

I want to give the fields type parameters, List<TriviaQuestion> and ArrayList<String>, instead of wrapping reads in typed helper methods. That keeps the public fields that callers already use. Once the types are declared, I can drop the cast here along with the TriviaQuestion import. I also need to drop the matching casts in MainGameActivity, TopicClickListener, GestureListener, TopicsAdapter and the activity test. Behaviour stays the same, so the existing test that reads game.questions.get(1) after next() should still pass and still compile without the cast.